In DountChart, the two loops that compute slice angles name their loop variable `obj`, which says nothing about what it holds. Give it a name that shows it is a pie item, so the angle math is easier to read. Behaviour must stay exactly the same.

The chart setup runs two loops over `items`. The first copies each `PieItem`'s `sweepAngle` into `popAngles` and adds it to `allProgress`. The second gives each item a `startAngle` and moves `start` forward by that item's sweep. Both loops call the local `obj`. That name is vague, and it makes the nearby comments about weight units and the -90/unit offset harder to follow. Renaming the variable to `item` in both loops matches its type and the `items` list. Each variable lives only inside its own loop, so nothing outside them needs to change.

This is a rename and nothing else. The order of summing, the `unit = 360.0f / allProgress` division, and the case where all weights are zero and unit becomes infinite all stay the same. I'm not touching those here. The same kind of cleanup is being done in other classes with vague locals. No new test logic is needed. Existing angle checks, such as the 30/20/10/40 example in the comment, should still pass unchanged.